The clock's paint setup passes bare numbers (1 and 2) as typeface styles and leans on comments to say what they mean. Replace these magic numbers with the named style constants so the intent is clear and can't drift from the comments.

Right now timePaint gets Typeface.create("sans-serif-condensed-light", 1) and secondsPaint gets Typeface.create(Typeface.DEFAULT, 2). Each call has a comment saying 1 means BOLD and 2 means ITALIC. The code works, but a reader has to trust the comment, and nothing ties it to the value. I'd rather use Typeface.BOLD and Typeface.ITALIC directly. Then the comments say nothing the code doesn't, so I'll drop them.

The values are unchanged, since BOLD is 1 and ITALIC is 2 in the platform's Typeface, so rendering should be identical. Typeface is already referenced through Typeface.DEFAULT, so the import is probably in place. The other paint settings stay untouched: sizes 42f and 16f, anti-aliasing and subpixel text. Similar literal style numbers may exist elsewhere and are worth a look. A test, if any, only needs to check that each paint's typeface style still reports bold or italic as before.